The rating card's content lambda reads its selected rating through explicit `getValue()` calls on `cardState` in about a dozen places: the icon, the prompt/title/message branch, the five level selectors, and the submit button's enabled state and background. That is Java-style getter syntax in Kotlin. It reads oddly next to the rest of the Compose code and makes these state reads harder to scan. Those reads should use ordinary Kotlin property access. The card must behave exactly as it does now: same icon, texts, selection and button state for both the null and the chosen rating.

Today every place in this lambda that needs the chosen rating calls `cardState.getValue()` and casts the result to `RatingLevel?`. The first call picks the icon, falling back to `R.drawable.img_rate_default` when the value is null. The second decides between the prompt branch and the title/message branch, and two more inside that branch fetch `titleRes` and `messageRes` with `!!`. Five more feed `currentOne` through `currentFive` into `n_2.d`. The last two decide `enabled` for the clickable and choose between `AppColors.accent` and `v_2.b` at 0.1f alpha for the button background. Nothing is broken. The explicit getter form is just noise in Kotlin, where `value` is the property these calls already reach.

The fix is a straight syntactic swap to `cardState.value` at each site. In Kotlin, property access on a `State`-like type compiles to the same getter call. So every site still performs exactly one snapshot read. Recomposition tracking sees the same reads in the same order, and the generated code behaves identically. I keep each `as RatingLevel?` cast and each `!!` exactly where it is. The casts document the expected type at the read, and the `!!` sites sit in the branch entered only after the same value tested non-null. Their semantics must not move.

The code suggests a tempting alternative: read the state once into a local at the top and reuse it everywhere. I am deliberately not doing that. The comments stress that the `Q(...)`/`p(false)` group calls must stay balanced. They also say the five selector blocks must keep their sequence, because each reads `G()` in turn. Folding the reads together is probably harmless for correctness, but it changes where reads happen relative to those groups. It also turns a mechanical cleanup into a restructuring that deserves its own review. The narrow swap keeps the risk near zero.

For edge cases, the null state matters most. Before any level is picked, the icon must stay the default image and the prompt text must show. The button must stay disabled with the faded background. After a pick, the title and message come from the chosen level and the button switches to the accent colour. None of this logic changes, but these are the paths to check. The `StateSetter` lambdas cached through `composerImpl.G()` are untouched, so selection writes behave as before.

The same tidy-up is happening alongside this in another file. There, a lambda that rebuilt a packed size value now names it as `IntSize`, with the matching import. It is the same readability goal. Any other `getValue()` calls on Compose state elsewhere in the project probably deserve the same treatment, but each still needs a look before I assume it is a plain property read.

A test should pin down that visible behaviour is unchanged rather than the syntax. A Compose UI test can render the card with no selection and check the default icon, the prompt string and a disabled submit button. It can then click one level and assert that its title and message appear and the button becomes enabled and clickable, invoking the submit callback. Clicking a different level should update the texts, which confirms each selector still reads the current value.